When another user in a voice chat room becomes a broadcaster, the local listener's own role must not change with it. Today nothing guards this, so a regression could silently move listeners onto the mic and confuse role state in the app. This needs test coverage.

The existing tests only cover role changes made through VoiceChatManager, such as changeRole failing after a session starts. Nothing checks what TTTVoiceChatImpl does when the engine reports a role change for a user other than the local one. The risk is that onUserRoleChanged ignores the uid and treats every report as the listener's own, so the local role flips and the callback fires. I still need to check how that method matches the uid against the one given to joinRoom. I'm adding a test without touching the implementation, to pin down the behaviour as it should be.

The test drives the channel object directly rather than going through the manager, because the engine callback is the entry point in question. It calls initSdk, sets a Recorder callback, joins with uid 77 and role 1, and then calls settle and clears events so that join noise doesn't count. Next it simulates user 2002 becoming a broadcaster. In the engine's numbering that report is 1, which probably differs from the app's role values. After settling, no "role 2" event may appear and getVoiceChatStat().getRole() must still return 1. The test calls destroySdk at the end to release the channel.